Tests cannot reset the consent tool to a new-user state before Robolectric creates the application, because the reset needs the application passed in. App-level tests need that fresh state at class setup, before the app starts, so the first consent prompt behaves as for a new user.

Right now `ConsentTestSupport.reset(app)` takes the `Application`. In this string test and in `ConsentManagerTest` that is fine, because each test fetches `RuntimeEnvironment.getApplication()` first. The new app-level tests are different. `AppConsentTest` and `Start` want to reset the consent tool in a `@BeforeClass`, before the app exists, so that the app's own start sees a new consent tool. There is no application to pass there. I am dropping the parameter rather than adding a second overload, so there is one way to reset and no caller can pass a stale or different context.

Every existing caller must switch to `reset()`. That includes both calls here, at the start and at the end of `aResavedStringKeepsItsCreationTimeAndUpdatesLastUpdated`, and the setup and teardown in `ConsentManagerTest`. I still need to confirm that the context-free reset clears what this test depends on, such as the stored vendor list and the `IABConsent_*` preferences, and not only the singletons. Otherwise state would leak between tests. This test should keep pinning the result after a reset: the resaved string keeps its creation time, moves its last-updated time, and writes the parsed vendor consent "01".